The group-dating repositories reach the backend through several unrelated entry points. The emoji repository uses one holder, while the Tim, recommend, hangout and team repositories each use a different one. Anyone adding a call has to work out which entry point owns which endpoint.

Recent-emoji history is saved through a cache helper whose method names are unclear, so the read and write paths are hard to follow.

I want every repository to go through the single shared API client. I want emoji history stored through a readable disk cache. Behaviour must stay the same, including the empty-list fallback when nothing has been stored yet.

EmojiRepository has five network calls today, all on `ChannelHolder.channel`: `getEmojiCategory`, `insertEmoji`, `useEmoji`, `searchEmojiByCategory` and `searchEmojiByKeyword`. Each result goes through `executeResponse`. Local history sits in a cache namespace called "module_emoji" under two keys, "key_emoji_use_record" and "key_emoji_use_record_limit_by_one_day". Reads go through `e.b(...).c(key)`, cast to `ArrayList<EmojiBean>?` and fall back to `arrayListOf()`. Writes go through `e.b(...).d(key, list)`. What `e`, `b`, `c` and `d` mean is unclear from the names, which is half the problem.

The other half is that each repository picked its own way to reach the service. TimRepository uses `ApiProvider.shared.service()`, RecommendRepository uses `RecommendClient`, HangoutRepository uses `ApiFactory` and TeamRepository uses `ChannelHandlerHolder`. I will point all of them at `ApiClient.getService()`.

I am keeping the rest of the repository shape as it is: the private `request…` functions, `executeResponse` and `safeApiCall`. That way only the service lookup and the endpoint names change. The emoji calls map to these methods:
- `getEmoticonCategories`
- `insertEmoticon`
- `incrementEmoticonUse`
- `searchEmoticonCategory`
- `searchLikedEmoticons`

The last mapping needs a check. A method named "liked" being used for keyword search is surprising, so I need to confirm it really takes a keyword, count and cursor with the same meaning.

For storage I will use `CacheDiskUtils.getInstance("module_emoji")`, with `getSerializable` for reads and `put` for writes. The namespace and key strings stay exactly the same, and so do the nullable cast and the empty-list fallback.

There are a few edge cases. Records already on disk will only still be readable if the new cache reads the format the old helper wrote. That needs a look; if it cannot, existing users simply fall back to an empty history. `put` with a list depends on `EmojiBean` being serializable, which I should confirm. The cast to `ArrayList<EmojiBean>` is still unchecked, as before. The save paths themselves do not change: the one-day list still restamps `useTime` and inserts at index 0, and the record list still trims with `removeLast`.

Several other places need the same treatment. The sibling repositories need their imports and calls moved over. In TeamRepository, the public wrappers lose their nullable return type to match what `safeApiCall` returns, which I still need to confirm against `BaseRepository`. The private requests keep the `?`. Any caller that null-checks those results may then get warnings. The old holders probably have no callers left afterwards, and I will look at whether they can go.

Tests should check three things. First, each emoji request reaches the expected service method with its arguments in order, especially category or keyword, then count, then cursor. Second, reading either key with nothing stored gives an empty list. Third, a save-then-read round trip through the cache returns the item at the head of the list with a fresh `useTime`.